Two problems in the hub and tournament levels. The practice dummy in the trainer's room is placed above the trainer but does not face him, so the fighting tutorial looks wrong. The tournament arena is assigned theme ID 105, but its theme is never actually set. Its torches, which depend on a theme, may therefore not come out right. Both should look correct when the levels are generated.

In the tournament branch, the generator sets `level.themeID = 105` and then goes straight on to add the pillar room. The comment there says the arena torches need a theme. Setting only the ID probably leaves `level.theme` unset or stale for this level, because nothing in this branch resolves the ID. I will look the theme up with `LevelTheme.getThemeById(level.themeID)` right after the ID is set, so the two agree before any rooms are built. I still need to check whether other paths set `theme` later and whether this assignment makes any of them redundant.

For the hub, the dummy is created with `new Prop(Prop.TYPE_PRACTICE_DUMMY)` and keeps its default orientation. It sits at the room centre plus a fifth of the room height, above the trainer, so it should face downward toward him. I will set both `setAngle` and `angle2` to 180, so the rendered angle and the stored one cannot drift apart. A test should generate the tournament and check that its theme matches ID 105. For the tutorial, it should find the dummy, move the player near it, and confirm the lesson stages advance.